This file still imports TestApi and SavedTestData from their old package locations. Both classes now live elsewhere, so the file no longer compiles. It needs to refer to the current packages so the build works again and test-related data keeps flowing through this code.

The file pulls in TestApi from com.dornerio.tbapp.api and SavedTestData from com.dornerio.tbapp.model.vault. These classes have probably moved, TestApi to app.api2 and SavedTestData to com.dornerio.tbapp.models.vault, with the package now named "models" in the plural. Unless the imports follow, the references fail to resolve. The other model imports, such as TestQuestion, TestResponse and TestToTake, stay under com.dornerio.tbapp.model, so only these two paths change. I am not changing any usage sites, because the class names stay the same.

I still need to check that the relocated classes keep the same public API: the same method signatures on TestApi and the same fields and constructors on SavedTestData. Otherwise the call sites in this file break. Any other files importing the old paths need the same update. A clean compile is the main check. Beyond that, a test that saves and restores test data through this class should confirm that behaviour is unchanged.